The shipping-type dialog's positive and negative buttons pass their changed flags through an unclear helper, `xfn.M`, rather than the Compose runtime's standard one. Other lambdas are being moved onto the runtime helper too. The dialog should use the same well-known call so the recomposition flag handling is consistent and readable.

Both branches of ShippingTypeDialogLambda set the low bit with `flags | 0x00000001` and pass the result into `xfn.M`. That value becomes the final argument of `positiveButton` or `negativeButton` on RetailPickupFlowChangeShippingTypeBottomSheetKt. The name `xfn.M` says nothing about what it does. Sibling lambdas such as DsButtonLambda and DeferredActionRunner are switching their own wrappers over to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll make the same move here by calling that function fully qualified, which matches those files and needs no new import. The forced low bit and the `realStateFlags` local stay as they are. Only the function that normalizes the flags changes.

The risk is behavior. I'm assuming `xfn.M` does the same work as updateChangedFlags, and that still needs a look before I swap it out. A test should check that both buttons still render and respond after recomposition, with the low bit set on the flags they receive. Other remaining callers of `xfn.M` probably need the same replacement.